Every call that notifies observers passes the status as a bare integer: 0 for success, 2 when a request finishes, 3 for failure, 4 for connection state. Readers have to guess what each number means, and a comment in the accounts logic even has to explain "status 2". Please give these status values names and use them everywhere notifications are sent, including the missed-call logic. Observers must receive exactly the values they get today, so nothing changes at runtime. The point is readability, and making it harder to send the wrong number by mistake.

In the missed-call logic, every method that touches the store sends an observer notification after it succeeds. This covers inserting all entries or one entry, deleting a list or one entry, deleting everything, a second delete path, and resetting read status. Each one calls notifyObservers with MISSED_CALL_CHANGED, a null payload and a status of 0. The loader's onLoaded sends MISSED_CALL_LOADED with sortedCalls, also with 0. The zero here means success, but nothing at the call site says so. The other logic classes use the same convention: 0 on success, 3 on failure, 2 for request-finished in AccountsManagerLogic's onRequestFinished, and 4 for connection state in FileDownloadLogic.

The cause is simply that these codes were never named. ObserverManager is the class every sender already goes through, and observers presumably compare against it, so I will put named constants there: STATUS_SUCCESS, STATUS_FINISHED, STATUS_FAILED and STATUS_CONNECTION. Each keeps the integer it replaces. I could define an enum or change the signature of notifyObservers, but that would reach into every observer's comparison logic and change the runtime contract. Constants of the same integer type give readable call sites and leave every receiver working unchanged.

In this file, every literal 0 becomes ObserverManager.STATUS_SUCCESS, and that is the only change. The guard conditions stay as they are: the store methods still notify only when their result is true. resetStore still notifies without checking anything, because resetReadStatus returns no result that the method looks at. The loader still hands out the sortedCalls reference. The same replacement applies in AbroadLogic, AccountsManagerLogic and FileDownloadLogic. In AccountsManagerLogic I will also update the comment about "status 2" so it refers to the named constant instead of the number.

The risk is that I map a number to the wrong name, or leave a literal behind somewhere. I will search the whole project for notifyObservers calls that still end in a bare digit. Observers that check the status, for example a switch on 0 or 3, probably exist as well. They would still work, but they should be switched to the constants so both sides of the contract read the same. I will look at those receivers and convert them too.

A test should confirm that the constants have the values 0, 2, 3 and 4 for success, finished, failed and connection. It should also cover representative paths. After a successful insert or delete in the missed-call logic, an observer should receive MISSED_CALL_CHANGED with status 0. A failed store operation should produce no notification at all. onLoaded should deliver MISSED_CALL_LOADED with status 0. Registering a test observer with ObserverManager and recording what it receives would pin all of this down.